On the record screen, after choosing a piece of music, users cannot hear it before they start recording. The chosen music should play on its own from its chosen start point, and stop again when asked, so users can check the track and start point before recording. The music label should show whether that preview is playing.

The presenter already runs the music through getEngine() while recording, through setOutputPath and onRecordStopped, and it tracks musicActive, mutedByUser and recordingPaused. Nothing plays the music outside recording. The panel's editor callback is gaining setPreviewPlaying and isPreviewPlaying, so I will implement them here using the same engine and the existing requestAudioFocus and abandonAudioFocus helpers. I am not adding a second player.

To start the preview I seek to editor.getMusicInfo().getBegints(), take audio focus and call play. To stop it I give up focus and pause, but only if a preview was actually running, so a stray stop cannot pause music that recording owns. If musicActive is true, or no music is chosen, I leave the engine alone and clear the flag, so the UI never shows a preview as playing when it is not. Tests should cover these cases: starting with no music does nothing, starting while recording has no effect, and stopping only pauses after a real start.